The restart lambdas in app.ui, ButtonLabelLambda among them, are typed against unclear single-word names (adrq, cdr, admg) instead of the Kotlin function, Compose composer and Unit types they really are. That makes them hard to read and to check against the Compose runtime. They should use the real, recognizable types.

ButtonLabelLambda implements adrq. It stores label, size, text and bitMap, and in invoke it casts the first argument to cdr. It rebuilds the change flags: it sets bit 0, then remaps the high and middle bit masks. Then it calls AvatarKt.Avatar and returns admg.INSTANCE. From how they are used, adrq is probably the two-argument function interface, cdr the composer, and admg the unit singleton. I'll switch to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. I'm not adding new wrapper types, because the sibling lambdas (UpdateLambda, FlagMenuLambda, MenuTextLambda and others) move to the same standard types in the same way.

The flag arithmetic and the arguments passed to Avatar must stay exactly as they are, since only the types change. Elsewhere the opaque composer method names are renamed to shouldExecute and skipToGroupEnd. The remaining files still need a look for leftover references to adrq, cdr or admg. A test should invoke the lambda with a Composer and check two things: that it returns Unit.INSTANCE, and that Avatar receives the same remapped flag word as before.